The manufacturer command still wraps every `findObject` lookup in an explicit cast to `PackageManufacturer` or `PackageManufacturerApply`. The lookup service now returns a result typed to match the query object, so these casts are redundant. They add clutter, may draw warnings, and suggest a type mismatch that no longer exists. The aim is to drop them from the apply check, the binding check, and the re-query after insert, with no change in behaviour.

Each lookup in this command has the same shape. It builds a `PackageManufacturer` or a `PackageManufacturerApply`, sets key fields such as `userid`, `applyid` or `status`, and passes it to `FacadeFactory.INSTANCE.getBaseSo().findObject(...)`. The result is then cast back to the same type it was built as. The casts only make sense if `findObject` returns something loose like `Object`. Because they are being dropped here and no other code file changes, I take `findObject` to already return the same type as its argument, probably through a generic method parameter. I should still look at the signature to confirm the compiler infers `PackageManufacturer` and `PackageManufacturerApply` at these sites.

I am only removing the casts, not adding new typed wrapper methods or helper functions, because the generic signature already gives the right type at each call. The null checks stay exactly as they are: the `manufacturer == null` branch that falls through to the apply lookup, the `apply == null` branch that returns -3 with "请申请", and the `manufacturer != null` branch that reports the account is already bound. Removing a cast does not change what a null result does. The re-query after `addObject(insert)` still assigns to `manufacturer` so the later code can read the seqid.

Nothing else in the file needs to change. A test should confirm three things: the code still compiles without casts, the "请申请" and "already bound" paths return the same codes, and the record re-queried after insert is still returned with its seqid.